After a customer accepts an order on the order detail screen, the status advances to completed, but the completion/end date field stays blank or stale until the screen is reopened. It should show the acceptance date straight away, since that is when the order finished.

On a successful Custom.accept, the handler skips the refetch. It only bumps info's status by one (from 2 to 3) and sends message 1 to re-render. The rest of info stays as it was before acceptance, so the yanshou (acceptance) time is still empty. The enddate_time view is probably filled from that field, which is why it shows nothing useful until the data is reloaded. Doing a full refetch would also work, but the code deliberately avoids that on this path. The cheaper fix is to set the acceptance time locally along with the status.

I'll call setYanshou_time with the current epoch seconds, computed as System.currentTimeMillis() / 1000 and cast to int, before sending message 1. I still need to check that the render code formats this field in seconds. The test should click accept, wait for "已完成", and assert that enddate_time starts with today's date prefix.